The poetry detail screen misbehaves in several small ways. When a work has no author description and no matching local author entry, the author intro can keep whatever visibility it had before, so a stale intro may still show. The reviews section stays hidden once it has been hidden, even after reviews later arrive. The like-response handling can crash if the server leaves out the "existed" or "succeeded" fields. The network response reader can garble multi-byte text and never closes the response. The screen should reflect the current work's data reliably and not leak or crash.

Right now the author binding only sets authorIntroView to VISIBLE when there is a description, either the work's own getAuthorDesc() or one from the local author table keyed by the author pointer's objectId. It never sets it back to hidden, and the comment even says the view keeps its current visibility. On a re-bind for another work, an intro from the previous work can linger. The fix is to reset it to GONE first and let the existing branches make it visible. The comment has to change to match. Reviews have the mirror problem: the empty branch hides reviewsContainer, but the non-empty branch only sets the adapter, so the container needs an explicit VISIBLE there.

In the like callback, existed and succeeded are boxed Booleans pulled from a map. Writing existed == false unboxes the value and throws a NullPointerException if the key is missing, and succeeded != true does the same. I'll use Boolean.FALSE.equals and Boolean.TRUE.equals so a missing value just counts as not matching. The if body is empty, and the comment after it says any non-error reply marks the work liked locally. I'm keeping that behaviour and only removing the crash.

The onResponse body reads bytes in 1024-byte chunks and builds a String from each chunk on its own. A multi-byte character split across a chunk boundary then decodes wrongly. The response is also never closed. Reading through an InputStreamReader into a char buffer keeps the decoder's state across reads. Wrapping the read in try/finally with response.close() releases the connection even if reading throws. I could have used response.body().string(), which also decodes and closes, but a reader loop keeps the structure and the later logging of sb unchanged. The reader uses the platform default charset, and I'm assuming that is UTF-8 on Android.

Tests should cover these cases. A work with no description, bound after one that had a description, should leave the intro GONE. A non-empty review list after an empty one should show the container. A like reply missing either key should not throw. A body with non-ASCII text longer than one buffer should come through intact.